The activity screen keeps a static fragment instance alive for the whole process, even after Android has destroyed it. Later lookups get back a dead fragment with a stale view. After destruction, the next request should produce a fresh, usable fragment, and the stale one should be released.

Right now getInstance creates an ActivityFragment only when the static activityFragment field is null, and nothing ever resets that field. Once the fragment goes through onDestroy, the static reference still points to it. Every later call then hands back a destroyed fragment whose presenter and view setup (setupView, initUI in onViewCreated) belong to a finished lifecycle. The static field also probably keeps that fragment and whatever it references from being collected.

I'll override onDestroy, call super first, then null the field. I only clear it when it still refers to this object, so a newer instance that was already created isn't wiped out by an older one finishing late. I chose onDestroy over onDestroyView because a fragment on the back stack can lose its view and get it back, and it should stay the singleton in that case. The Javadoc on getInstance needs updating to say the instance lasts until it is destroyed. A test should show that getInstance returns the same object before destruction and a new one afterwards, and that destroying a stale instance leaves the current one in place.